When a user takes a photo from the media picker and the system destroys the activity while the camera app is in front, for example on rotation or under memory pressure, the captured photo is lost on return. The picker should keep track of the pending camera shot across recreation so the new photo still appears.

Today MediaChoseActivity saves only the "chosen" list in onSaveInstanceState and restores it in onCreate. The photoFile and photoUri fields, which probably get set just before the camera intent is launched, are plain instance state. If the process or activity is recreated while the camera is open, both are null when the result comes back, so the taken picture cannot be found or added.

I'll persist them alongside "chosen". A File isn't parcelable, so I store its absolute path as a string and rebuild the File. The Uri can go in as a Parcelable. I save them only when photoFile is non-null, and on restore I key off the presence of the "photoFile" string, so a fresh start or a restore with no pending shot leaves both fields untouched. A test should recreate the activity after launching the camera and check that the result handler still sees the same file and uri.